The IPC video screen can start video and talkback while it is not visible. When the screen turns back on, the receiver recreates video and talkback whenever none exists, even if the activity is stopped (for example, in the background or behind another screen). This wastes the stream and the microphone. Video and talkback should come back on screen-on only while the activity is actually started.

The screen receiver handles ACTION_SCREEN_ON by calling createVideoAndTalk() whenever m_bIsCreateVideo is false. onStart creates video if it is missing, and onStop destroys it if it exists, so video is meant to live only between onStart and onStop, as the comment in onStart says. The gap is this: after onStop, m_bIsCreateVideo is false. A later screen-on broadcast then sees "no video" and recreates it, even though the activity is stopped. Screen-off also ends the session early. So a screen-on after screen-off while the activity is stopped brings video back for an invisible activity.

I'll track the lifecycle with a boolean, m_bIsStarted. It is set true in onStart and cleared at the top of onStop, and the screen-on branch also requires it. I thought about unregistering the receiver in onStop instead, but registration is probably tied to create/destroy elsewhere and should still need a look. A flag is the smallest change. A test should check that screen-on while stopped creates nothing, and that screen-on while started after a screen-off still recreates video and talkback.